When adding a schedule slot, the start-time picker is not in 24-hour mode, which does not match the HH:mm times the app stores and displays. It should show 24-hour times, and the green accent colour should still be applied to it.

The start-time picker in AddScheduleSlotFragment is built with TimePickerDialog.newInstance using the hour and minute pair (0, 0), so it opens at midnight. The callback turns the chosen hour and minute into LocalTime.MIDNIGHT plus those amounts, and that value goes into viewModel.startTime. Because the 24-hour flag is never passed, the dialog falls back to its default mode, which is probably 12-hour with AM/PM. That does not fit a start time that is handled as a plain LocalTime. The accent is set by assigning tp.accentColor in property style.

I will use the newInstance overload that takes a fourth boolean and pass true for 24-hour mode. I will also call setAccentColor directly. I expect the property-style assignment no longer compiles against the picker library this project uses, but that is worth checking. The callback math stays as it is, since hourOfDay is 0–23 either way. setSelectableTimes(timeOff) is still called after show, so the limits on which times can be picked should behave as before. A UI test should check that the dialog opens in 24-hour mode and that picking 19:30 stores LocalTime 19:30.